Every branch of the observer's switch in CourseIndexObserver, and the click handlers in PlayClickListener and BackClickListener, begins by reading CourseFragment.initialized into a local boolean that nothing ever uses. These dead locals clutter the handlers, draw unused-variable warnings, and make the static flag look as if the callbacks depend on it, when their behaviour does not change with its value. The wanted outcome is handlers that no longer touch the flag at all, with everything they actually do left exactly as it is. This makes the code honest about its dependencies.

In CourseIndexObserver the switch on caseIndex casts obj to the expected type in each branch: a Boolean, a List, a MainAppModel, a Double, an Integer, or a VideoOwnerType in the default branch. Right after the cast it assigns CourseFragment.initialized to a local named initialized1 through initialized8. None of these locals is read again. Each branch goes straight on to Intrinsics.checkNotNullParameter on courseFragment and then does its real work: logging, setting courseFragment.mainAppModel, checking progress, comparing the status code against 200 and 201, or checking whether the video owner is a lesson. The same unused read sits in PlayClickListener.onClick and in both cases of BackClickListener's switch on clickMode.

Because nothing consumes the value, the read has no effect on what the handlers do. The one thing I weigh is that touching a static field of CourseFragment can trigger class initialization. By the time any of these callbacks runs, though, the handler already holds a live CourseFragment instance as courseFragment, so the class is already initialized. Dropping the read therefore cannot change initialization order. I remove the assignments outright. Keeping the read behind a suppression annotation, or wiring the flag into an actual guard, would either keep the noise or invent behaviour nobody asked for.

The edge cases are the casts and null checks that sit beside these lines. I leave every cast exactly in place, so a wrong payload type still throws where it did before. Each checkNotNullParameter call also stays in its original position and order. No branch falls through differently, because only a standalone statement comes out of each case and the return statements are untouched.

Other places probably read CourseFragment.initialized the same way and need a look. Once every read in these handlers is gone, I check whether the field still has any real reader. If none remains, it becomes a candidate for removal in a separate step. That needs care, because something may still write to it. For tests, there is no new behaviour to cover. What matters is that each observer case still produces the same effects for the same input. The MainAppModel case should still assign courseFragment.mainAppModel, and the status case should still act only on 200 or 201. The back button should still call onBackPressed, and the other click mode should still show the exam-request dialog.